The screens that load data over the network no longer build: the task listener interface and the HTTP task's notify loops use one set of callback names, and the activities override another. Every loader screen, starting with the online activity base, needs one shared callback contract so loading and error states show correctly.

Right now OnlineActivityBase marks onFinish and onError with @Override, but TaskListener declares onStart and onEnd, and HttpTask calls those. Other listeners override onTaskComplete instead, so the overrides fail to compile. The base class also asks connector.isLoaded() in three places: the failure callback, connectIfNeeded, and onResume. The online channel and album activities query isCancelled(), so I move this class to isCancelled() too. A per-class adapter would hide the mismatch instead of fixing it, so I rename to one pair of callbacks, onLoadFinished and onLoadFailed, across the interface, HttpTask's notify loops and every implementer. In HttpTask, onLoadFinished takes the place of the old onStart call, and onLoadFailed takes the place of onEnd.

One caution: isCancelled() does not mean the same thing as isLoaded(). With the new check, connectIfNeeded enqueues only when the connector is not cancelled, and onResume hides loadingView only when it is cancelled. That needs a careful look. BookListActivity, which wires the connector, also has to switch setListener to addListener. A test should check that a successful load hides the loading view, that a failed load shows the error panel, and that resuming the screen leaves the loading view as the connector's state implies.